The job tests have the same login routine copied into many helper classes and tests. It logs out, opens the login page, fills in the account and the password 123456, ticks the agreement, taps login, and waits for the logged-in state. Each copy has its own imports. A change to the login screen means editing every copy. I want one shared login step that all the job tests use, with the account as a parameter.

Right now the same sequence exists in AuditViews, CommunityTestSupport, TradeTests, UserCentreTests, MyAccountJobTest and SignInJobTest, and probably in other tests too. It calls UserInfoManager.getInstance().logout(), builds AuditLoginActivity with Robolectric, sets et_account and et_password, checks agreementCheckBox, clicks btn_login, and awaits isLoggedIn(). Apart from SignInJobTest's missing logout, only the account differs: TradeTests takes a user argument, and the others hard-code "tester". SignInJobTest's inline copy skips the logout, so after the move it also logs out first. That should do no harm, but it is worth confirming.

The natural home is AppTestSupport. It already owns await and the main-looper idling, and most of these classes extend it or import its await statically. I'll add a static logIn(String user) there rather than keep AuditViews.logIn() as the shared copy. AuditViews is about finding views, and a no-argument version can't serve TradeTests. The existing wrappers (login(), logIn(), login(user)) stay and delegate, so their callers don't change. Their now-unused CheckBox, TextView, UserInfoManager and AuditLoginActivity imports go. I still need to check for remaining callers of AuditViews.logIn(). The existing job tests passing unchanged is the proof.